The power-save binding factory and the code around it refer to the data-binding observable types by single-letter names such as `n`. This makes the Dagger wiring hard to read and check. The types should be referred to by their real data-binding names, with behaviour left unchanged.

Right now `BindingFactory` in the binding package implements `Factory<n>`. Its `get()` and `proxyProvideBinding` both return `n`. The value comes from `BindingModule.provideBinding`, which hands back the controller's `getPowerSaveMode()`, so each call returns whatever the controller currently exposes. It does not build a new object. The type named `n` is an observable int. Its single-letter name is unclear, and it hides what the binding actually carries. The same name shows up in the service-module factory, `MainMapFragment`, its injector, `ProviderFactories`, `SettingsItemFactory` and `SpeedTracker`. `SpeedTracker` also uses `k` and `l` for the boolean and field variants.

I'm switching every reference to `ObservableInt`, `ObservableBoolean` and `ObservableField` together. The import and the generic parameters have to agree across module, factory and injector, or Dagger wiring won't compile. In `SpeedTracker` the accessors `a` and `b` become `set` and `get`. The methods still pass through the same provider, with the same non-null check and message. Other unshown users of these letters probably need the same edit. A test should pin down that `get()` returns the controller's exact instance, while the service factory creates a new `ObservableInt(3)` on each call.